The plugin registered under "InAppBrowser" is backed by a class called BrowserFragment. It is not a fragment. It is the plugin behind the in-app browser capability. The misleading name confuses anyone reading the registry or the browser code. The class should have a name that says what it is, and the in-app browser should behave exactly as it does today.

In PluginRegistry, the "InAppBrowser" key maps to a new BrowserFragment. Other code treats that object as the browser's state holder. DispatchTask casts this.source to it to reach activity, dialog, closeButtonCaption and leftToRight, and to build the toolbar and close button. UrlBarKeyListener takes it as its host and reads its TAG. None of this is fragment behaviour, so the name misleads. I'm renaming the class to InAppBrowserCapability so it matches the registry key and the capability naming already used elsewhere, such as LocalNotificationCapability.

This is a pure rename with no behaviour change. Every import, cast, field type and constructor call has to switch over, including the local variables in DispatchTask and the host type in UrlBarKeyListener. I'm leaving the local variable names like browserFragment alone for now to keep the rename small. A type alias or a thin subclass with the old name would only keep the confusion alive, so I'm not doing that. Other files probably still reference the old name, such as the dialog's browser field or the client classes, and I need to find them all. The check is that the project builds and the registry still returns a working in-app browser under "InAppBrowser".